In the registration account screen and a few nearby classes, some variables exist only to be used once, or repeat a lookup the code has already done. Inside the password-visibility toggles, the edit text is looked up again and a local of the same name shadows the outer one. The compiler warns about this, and readers have to stop and check whether the two are different views. The wanted outcome is the same behaviour with fewer warnings and less noise.

In RegisterAccountFragment, the setup code gets passwordEditText and confirmPasswordEditText with findViewById. Then, inside each setDrawableRightTouch lambda, it calls requireView().findViewById again with the same id and binds the result to a local of the same name. That local shadows the outer val. Both lookups resolve the same view, so the inner one adds nothing. The lambda can just capture the outer val. The progressBarVisibility observer casts activity into a temporary registerActivity, and navigationToMainView binds a local called activity that shadows the fragment's activity property. I'll fold each of these into a direct (activity as RegisterActivity) call. The other classes get the same cleanup: single-use inflater and rootView locals, the redundant user1 alias in Question4AFragment, and a redundant TextView cast on findViewById in AboutAidActivity.

I'm choosing to delete the duplicates instead of renaming them. Renaming would quiet the shadowing warning but keep the wasted lookup. Capturing the outer view is fine here because the lambda belongs to that view's own listener, and it runs while that view is attached. The cast to RegisterActivity still throws the same way if the host is a different activity, so that stays as it is. Nothing outside these files should need changes. A test should confirm that tapping the drawable still toggles the inputType between the visible and hidden password variations, and that the cursor still ends up at the end afterwards.